The code that serializes and parses the proxy wrapper message header repeats the width of each field as a bare number. The destination port count and each destination port are read and written with a literal 2, even though each one comes from a byte buffer that already has its own size. The same habit appears in the other message classes. If a field's buffer size ever changes, these counts silently fall out of step. Each read or write should instead take its size from the buffer it uses.

In the parsing method of MessageProxyWrapper, I read the port-list length into destPortsLengthBuff and each port into currentDestPortBuff. Both are two-byte arrays, and both use readNBytes with a hard-coded 2 plus a short-read check against 2. The header builder works the same way. It writes the word from Bin.intToWord with an explicit length of 2. Today this is correct, but the width lives in two places. If a buffer were resized without touching the literal, the read would take fewer bytes than the buffer holds, or the write would truncate. I would rather tie both the count and the short-read comparison to the array's length. A named constant per field is another option, but it still creates a second source of truth next to the allocation. The buffer's length is the one value that cannot drift.

On the write side I use the returned array's own length. That makes the output follow whatever Bin.intToWord actually produces. Behaviour should not change, because those arrays are probably two bytes long, though Bin still needs a look to confirm it. I'll apply the same treatment in MessageTopicLinks, MessageTopicData (including the payload length arithmetic), the prologue reader and Destination's size prefix, so the style is consistent. For a test, I want a round-trip of a wrapper with zero, one and several destination ports to produce identical bytes and ports. A stream truncated in the middle of a port should still return false.